On the screen listing an enterprise's intermediaries, tapping follow or unfollow should respect the blacklist, like other actions marked with the BlackList annotation. Today the annotation on this action does nothing: blacklisted users go straight into the login check and the follow request as if unrestricted. The blacklist handling should run first. When it lets the action through, the current behaviour must stay exactly as it is: the login prompt with request code 1 when offline or logged out, otherwise a permission request and a toggle of the follow state. When it blocks the action, nothing else should happen.

Right now payAttentionToIntermediary carries @BlackList, but its body runs directly. It calls presenter.checkNetwork(). If that returns false, it stores the position in mPendingPosition and opens LoginActivity for result with request code 1. Otherwise it calls requestPermissions(), sets mPendingAttentionIndex (which onCollectResult reads), and calls presenter.setFollowStateWithMessage with the spId. The flag it sends is false when spAttentionSts is 1 and true otherwise, along with the short name. Nothing in that path consults BlackAspect, so the annotation is purely decorative here. Probably this class is not being woven by the build the way other annotated methods are.

One option is to fix the build configuration so the aspect is applied automatically. Another is to inline a blacklist check at the top of the method. I prefer routing the call through BlackAspect.aspectOf().doBlackListMethod explicitly. That reuses the existing advice unchanged and hands it the real BlackList annotation instance, so any attributes it reads still apply. It also keeps the decision about proceeding inside the aspect. An inline check would duplicate that logic and drift from it.

So the method becomes a thin entry point. A static block builds a JoinPoint.StaticPart for the method-execution of payAttentionToIntermediary, with its private modifier, the (int, IntermediaryInDetail) signature, the parameter names position and entity, and a void return. At call time I make the JoinPoint with the boxed position and the entity. I then wrap everything in a PopListInvoker closure, fetch the annotation once by reflection and cache it, and pass both to the aspect. The original body moves into a static doIntermediaryItemAction that takes the activity explicitly. Every field and method access becomes activity.presenter, activity.mPendingPosition, and so on. That method has package visibility so the closure can call it. PopListInvoker itself still needs to exist and unpack the four arguments in the same order: the activity, the boxed int, the entity, and the join point. The flag passed to linkClosureAndJoinPoint also needs a look against what that closure expects.

Exceptions need care. The aspect call declares Throwable. I catch it and rethrow it unchanged through a generic rethrow helper rather than wrapping it in a RuntimeException. That way a crash in the follow path surfaces with its original type and stack. In the sibling detail activity, buildMap loses its private modifier, and HireClickGuard calls it directly instead of going through buildConditionItem. That belongs to the same effort of letting helper classes reach activity members without static bridges.

Edge cases: when the aspect declines to proceed, neither mPendingPosition nor mPendingAttentionIndex is touched and no login screen opens. That is the intended outcome for a blocked user. The lazy annotation cache can race on first use, but both threads would store the same instance, so that is harmless. The ordering of mPendingAttentionIndex before setFollowStateWithMessage has to survive the move, and its comment moves along with it.

Tests should cover several cases. A blocked user should produce no presenter follow call and no login launch. An allowed but logged-out user should get LoginActivity with request code 1 and the correct mPendingPosition. An allowed, logged-in user should have mPendingAttentionIndex set before the request, with the follow flag inverted from spAttentionSts. Finally, an exception thrown inside the action should reach the caller with its original type.